On the push message screen, the list can stay stuck in its refreshing state. This happens when the message response cannot be parsed, and also when the load request for it fails. In either case the user gets no feedback. The refresh indicator should always finish, and a failed load should tell the user that loading failed.

When request 1 succeeds, the handler parses the JSON, updates the adapter and calls mMessageListView.onRefreshFinish() at the end of the try block. If a JSONException is thrown partway through, the catch block only prints the stack trace. The refresh header never closes, and any items added before the failure are not shown. onCompletedFailed is empty, so a network or server failure for request 1 also leaves the list spinning and gives the user nothing.

In the catch I'll call notifyDataSetChanged and onRefreshFinish, so partially parsed data still appears and the spinner stops. In onCompletedFailed, when id is 1, I'll finish the refresh and show a short Toast saying "加载失败". I'm scoping this to id 1 because the other request ids, such as case 2, probably have their own UI flows that I haven't checked. A test should confirm that malformed JSON and a failed request both end the refresh state, and that only the failure path shows the toast.